The completed-matches list adapter, like the player listing adapters used for comparison and for users, reads every row by casting each element it pulls from the response list to TotalMatchsDetail. That happens about fifteen times in a single bind. The casts make the binding and click-handling code hard to read. They also mean a wrong element type only shows up as a runtime ClassCastException, not as a compile error. I want these adapters to read rows straight from a properly typed response list, with the same text shown and the same preferences saved.

In onBindViewHolder, the adapter pulls the current row with matchListing.getTotalMatchsDetails().get(position) and casts it to TotalMatchsDetail. It does this for the logo, name, location, match score and scheduled date. The click listener then repeats the same cast nine more times to save Match_Team_ID, Match_Name, Match_Location, Match_Schedule, Match_Message, Match_ID, Logo, Complete_Match_Score and Team_Name before calling startActivity. The casts exist only because the getter hands back elements the compiler does not know are TotalMatchsDetail. That probably means CompleteMatchListingResponse declares the list without a type argument.

The real fix therefore belongs in the response class. getTotalMatchsDetails() should return a list typed as List<TotalMatchsDetail>, and the backing field needs the same element type. Once it does, every cast here becomes redundant and the TotalMatchsDetail import is no longer needed. That response class still needs a look to confirm its field and getter carry the element type. The player adapters follow the same pattern with Player and getPlayers() on PlyerListingResponse, so they change in the same way. There I also drop the comment warning that a non-Player element throws ClassCastException, since the compiler now enforces the type.

One cheaper option is to pull the row into a local variable once, keep a single cast, and reuse it. That would tidy the bind, but it leaves the unchecked cast and the raw list in place. I prefer typing the list, because it moves the error to compile time and fixes every caller at once. I keep the edit minimal, though: each call site still reads matchListing.getTotalMatchsDetails().get(position) directly, so the structure of the method and the order of the preference writes stay exactly as they are. Introducing a cached local would be a separate readability change. Inside the click listener it would also read the row at bind time rather than at click time, though the position is the same one the listener captures from this bind.

Runtime behaviour should not move. With a generic getter, the compiler still inserts a checked cast at each use, so any element of the wrong type still fails. If the JSON parser fills the list, the declared generic type probably also helps it build TotalMatchsDetail elements, but that is worth checking against how the response is deserialized. The displayed strings keep their exact prefixes, "Your Total Match Score is:  " and "Match was scheduled on:  ". The image URL is still the fixed upload path plus the stored logo value.

Every saveLoginPreferences call must still run before mCtx.startActivity(intent). The intent carries no extras, so the detail screen relies entirely on those keys. I am not touching key names or order. The captured position is unchanged too: a recycled holder still gets a fresh listener on each bind.

A test should bind a row from a response holding known TotalMatchsDetail values. It then checks that the title, location, score and schedule views get the expected text with their prefixes. It should also simulate a click and assert that all nine preference keys hold that row's values before the detail activity is launched. The equivalent player-adapter tests should confirm the name, address, "Age: " text and the comparison keys. Compiling cleanly without the casts is itself the check that the getters are now typed.